Several commands report the wrong outcome when something goes wrong. Erasing can fail with a null-reference error when no eraser exists, instead of logging that erasing stopped. The transfer write rate test can hit an exception, log it, and still leave a passing or stale result. A feed that throws can return a null result. Each failure should come back as a clear failure result.

Three spots in CommandFacade mishandle failure. After erasing, the code calls eraser.IsStopped() directly, so when eraser is null this throws before either ErasingStopped or ErasingCompleted is logged. I treat a null eraser like a stopped one: if it is null or stopped and isCompleted is false, the code logs ErasingStopped. This sends the case to the existing branch, and I add no separate one. In the write rate test, the catch on Throwable only writes to AtolaLogger. LASTRESULT is never set there, so a caller reads whatever it held before. I set it to new Result(false) in the catch, and the finally still frees the CopyBufferManager buffer. I also update the comment so it says a throwable fails the command.

In the feed loop, the exception handler sets LASTRESULT to futureRes and returns it. futureRes can be null when the feed itself threw, so I substitute new Result(DiskResult.Error) in that case and return LASTRESULT so both match. A non-null futureRes passes through as before. Tests should cover four cases: erasing with a null eraser logs ErasingStopped, a throwing write operation leaves a false result, a throwing feed returns an error result instead of null, and a feed with a real result still returns that result unchanged.